The gallery grid and the comment list load images through an image-loading class with unclear names (`com.a.a.e_2` and single-letter methods). This makes the code hard to read and maintain. Both screens should use Glide's public API, with the same loading behaviour as today.

In `Image_gallery`'s adapter, `getView` loads each thumbnail by calling `com.a.a.e_2.b(context).a("file://" + path).a(holder.imageView)`. As the comment there says, every bind loads the image again into a possibly recycled ImageView. The chain reads like Glide's `with`/`load`/`into`, so I am mapping it one to one. That gives `Glide.with(context).load(...).into(holder.imageView)` plus an import of `com.bumptech.glide.Glide`. I am keeping the "file://" prefix and the per-bind reload exactly as they are, so the only thing that changes is which API we call.

`CommentAdapter` needs the same treatment. Its extra `.a(0.1f)` becomes `thumbnail(0.1f)`, and its `e_2` import has to go. The build file probably needs a Glide dependency, and any leftover `com.a.a` classes or other callers still need checking before anything is removed. A test should confirm that gallery items and comment avatars still show the right image after the views are recycled while scrolling.